The trip sheet's stop vote entry screen still extends the shared generic fragment base and gets its navigation callback from a catch-all type switch. It should join the other screens moving onto per-feature Hilt bases, with its own typed injection point, so that opening the negative vote keeps working.

Today QuaveLorEntryPointFragment extends BaseFragment with its layout passed to the constructor. Its navigationActions field is filled inside a large `is` branch in FragmentComponentImpl, which sets it from activityComponent.tripNavigator.negativeQuaveLorCallback. The neighbouring screens (negative vote, tipping, payment data, coupon wallet and coupon selection) are moving onto their own bases with typed injectors. I want this screen to follow that pattern and not stay the odd one in the type switch.

I switch its parent to BaseQuaveLorFragment from the entrypoint package and drop the layout argument. The base probably supplies the layout, and I still need to confirm that the binding's bind() finds the right view. I also drop `internal`, because a typed inject(QuaveLorEntryPointFragment) on a component interface probably cannot expose an internal type. In FragmentComponentImpl I add QuaveLorComponent to the implemented interfaces, move the assignment into an inject override, and delete the old `is` branch so the callback is not set twice. A test should check that navigationActions is non-null after attach and that tapping the entry point still opens the negative vote.